The combo box popup panel still reads its client properties through a helper from the old `com.nokia.widgets.util` package. Everywhere else in the look-and-feel, that lookup is being consolidated onto the `com.jalsalor.widgets.util` utilities. Until this class is moved over too, it keeps a dependency on the legacy package and behaves as an outlier. The popup should read its flags (search active, popup suppressed, preferred popup width) through the common property utility, and its behavior should stay the same.

`ComboBoxPanel` imports `ClientPropertyUtil` from the nokia utility package and uses it in a few places. `isSearchActive` calls `isSet` on the popup itself. In `show`, it calls `isSet` on the combo box to decide whether to bail out early (alongside `ComponentUtil.isInactive`). It calls `getInt` to read a configured popup width, and when that width is negative, `isSet` again before falling back to `getPreferredWidth` if the scroller has a parent. The sibling classes, such as `LafComboBoxButton`, `ScrollPaneBorder`, `ThemedComboBoxUI` and `LafBorders`, are all switching to `com.jalsalor.widgets.util.PropertyUtil`. So the plan is a one-for-one swap: replace the import and route each call through `PropertyUtil` with the same method names and arguments. I'm not adding a local adapter or keeping both imports, because the point is to drop the legacy dependency.

The risk is semantic drift. I need to check that `PropertyUtil.isSet` and `getInt` match the old helpers. The main question is whether `getInt` still returns a negative value when the property is absent, because the `popupWidth < 0` branch depends on it. `isSet` should also treat non-Boolean or missing values the same way. A test should pin down three things: `show` returns early when the suppression flag is set, `isSearchActive` reflects the property, and an unset width property still takes the preferred-width path.